Lint and compiler warnings across the app's activities and fragments point to redundant casts on findViewById results and to local variables that are assigned and never read. The warnings hide real problems and make the code noisier than it needs to be. The goal is to clear them without changing any runtime behaviour.

In VideoActivity, two places store player.getPlaybackState() in a local called state and never read it. One is in the update path, after stop and setPlayWhenReady(false). The other is in the start click handler, after setPlayWhenReady(true). They look like debugging leftovers. I read getPlaybackState as a plain getter, so dropping both calls should change nothing. The status bar setup also casts getWindow().findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. That cast is redundant because findViewById is generic, so the target type is inferred.

I could suppress the warnings instead, but removing the dead locals and the casts is simpler. The same pattern appears elsewhere: MainActivity's status bar block, and the BlsBean.loadAd calls and TextView/Toolbar lookups in HomeFragment, TutorialFragment and VideoListActivity. For consistency I'll fix them all together. Where a ViewGroup import becomes unused, as in VideoListActivity, it goes too. Behaviour must stay identical, so a clean build and a quick manual check of playback and the status bar are enough.